UiHelpers' parseUInt and parseULong, like other screens such as the month-title capitalisation in BettingScreenSupport, depend on an opaque helper class for simple character utilities like radix validation and titlecasing. That makes the intent unreadable. They should use the standard Kotlin text helpers so behaviour is clear and maintainable.

Right now parseUInt and parseULong each call d_2.w(10) from the hl package before walking the string. From the call site it is only a guess that this validates the radix 10 that the loops use, since the name tells the reader nothing. I want to swap in CharsKt.checkRadix(10) from kotlin.text, which says exactly that. The same hl.d_2 class is used elsewhere for titlecasing a leading lowercase character (d_2.Y in BettingScreenSupport), so those call sites move to CharsKt.titlecase together. Wrapping the opaque helper with a better name would leave an extra layer that adds nothing.

Parsing itself should not change: the empty-string check, the leading-sign handling, and the overflow limits all stay as they are. A radix of 10 is always valid, so the call should never throw. Once every caller is migrated, the hl.d_2 import can go, and other users of d_2 still need a project-wide check. Tests should lock in parseUInt and parseULong on empty input, a leading '+', non-digits, and values at and just above the documented upper bound, and confirm that a lowercase first letter of the month name is still titlecased.